Row-click handling in the events screens is split across several near-identical listener interfaces from different packages, each with its own method name (onClick or onItemClick). Adapters and fragments should share one click-listener contract, so listeners can be swapped freely and the duplicates can go.

RelatedEventsFragment builds its eventClickListener as an anonymous RecyclerViewClickListener from the recyclerview package and overrides onItemClick(view, args). It reads EVENT_ID from the bundle as a numeric string and lets ORDER default to 0. Around it, other screens use ItemClickListener, base.ClickListener, common.ClickListener and SessionClickListener. Those all do the same job under different names, and some use onClick instead of onItemClick. The project is settling on com.caldaro.android.azuki.view.OnClickRecyclerViewListener. Its method is onItemClick(view, args), the same as the one here, so only the import and the supertype change in this fragment. The override body, including its !! and toInt() assumptions, stays as it is.

The listener is probably handed to EventCardRecyclerViewAdapter. That adapter's setClickListener type needs a look, because the types must match or the code won't compile. A test should check that clicking a card still routes through onItemClick with the EVENT_ID and ORDER it expects.